The nested monitor class in LightThreadPoolExecutor is named `Lock2`, and the companion's shared `lock` is an instance of it. That name says nothing useful and looks like a leftover. It should have a plain, readable name so the synchronization object is easier to understand in code and in thread dumps.

The companion object holds `val lock = Lock2()`, and `Lock2` is an empty nested class. It has no behaviour and probably only acts as a named monitor. A dedicated type, rather than a bare `Any()`, makes it easy to spot in a heap or thread dump. The "2" suffix is unclear and suggests an earlier or competing lock that isn't there. I'll rename the class to `Lock` and construct `Lock()` in the companion. I'm keeping it a distinct class and not switching to `Any()` or a JDK lock, so I don't change synchronization semantics.

Edge case: inside this class, `Lock` now refers to the nested type. Any file that imports `java.util.concurrent.locks.Lock` and uses it here unqualified would resolve differently, so I still need to check imports and usages. Code outside the class that references `LightThreadPoolExecutor.Lock2` also needs a search. Behaviour stays the same, so existing tests should simply compile and pass.